Tapping the coach or studio button on the entry screen always sends a user to the login screen, even if they are already signed in. A signed-in coach should land on the coach main screen, and a signed-in studio user should land on studio selection, skipping login.

Today EntryActivity's entry_coach and entry_studio buttons probably go straight to their login screens, with no check for a stored sign-in. I want a test that signs a coach in through the real CoachLoginActivity flow, with the coach row seeded in the backend as a finished registration would leave it. It then opens EntryActivity and taps entry_coach, and expects a live CoachMainActivity. Next it signs a studio user in through LoginActivity, taps entry_studio on the same entry screen, and expects a SelectStudioActivity that is not finishing. Signing in through the real screens, and not by writing prefs directly, ties the test to whatever those screens actually persist.

One catch is that after a tap the entry screen may start more than one activity. It might briefly start login and then forward, or it might repeat after the first tap. The follow helper currently takes only the first started intent. I'll change it to drain the queue and use the last one, so it reflects where the user actually ends up.